The moon phase screen no longer compiles. Its screen-name override does not match what the tracked-fragment base class now declares, and the view names it uses for the previous/next month arrows and the moon image are not on the shared weather layout binding it inflates. It should build and behave as before.

MoonPhaseFragment overrides screenName as a Kotlin property with a getter. TrackedFragment probably now declares getScreenName() as a plain method, which a property override does not satisfy. The air quality fragment has the same problem. I'll override getScreenName() as a function and keep the returned string, "notificationBadWeatherWarningScreen", unchanged so the reported name stays the same. The fragment inflates ThemedWeatherBinding, but its code probably still refers to ivPrevMonth, ivNextMonth and ivMoonPhase. That binding names the same views arrow, badge and icon.

I could rename every use in the fragment body to the binding's names. I prefer private extension properties on ThemedWeatherBinding at the bottom of the file, mapping ivPrevMonth to arrow, ivNextMonth to badge and ivMoonPhase to icon. That leaves the screen logic untouched, and being private, they cannot leak into other users of that binding. I still need to check that nothing else in the fragment needs a binding name missing from ThemedWeatherBinding. A test should pin down the reported screen name, that the arrow and badge step back and forward a month, and that the icon shows the phase.